In AppTempCache, the save method's second parameter is called "temp" even though it holds the time value written as "key=time". The vague name hides what the method stores. Give the parameter a name that says what it is. Behaviour stays exactly the same.

Today save(String key, String temp) checks whether the key equals PLUGINKEY_RTX or PLUGINKEY_GKE. For either one it overwrites the matching file, FILEPATH or FILEPATH_GKE, with the single line key+"="+temp. Any other key writes nothing, and any failure is wrapped and rethrown as a new Exception. The value is a sync time, but "temp" reads like scratch data. The same vague "temp" name appears across the project in loops and in AutoSynTimer.start, and this is part of renaming those to say what they hold.

I am only renaming the parameter to "time", in the signature, in both write calls and in the Javadoc sentence that describes the line format. Parameter names are not part of the Java call signature, so callers need no edits. The key checks, file paths, output format and exception wrapping all stay as they are. A quick test should confirm that saving for "rtx" and "gke" still writes "rtx=<value>" and "gke=<value>" to their files, and that an unknown key writes nothing and throws nothing.